Format 12 (segmented) cmap subtables don't map characters above U+FFFF. Code points in the supplementary planes, such as emoji and rare CJK ideographs, come out missing or wrongly mapped. Every character a segment covers should get its glyph, including code points beyond 16 bits.

Right now the loop counter in SegmentedCmap12 is a char set from (char)startCode. That cuts the segment's start down to 16 bits. The loop bound and the in-segment check both compare against unsigned 32-bit values built with & 0xFFFFFFFFL. So for any segment whose start is above 0xFFFF, the counter begins at the wrong value and can never reach the bound. A char wraps at 0xFFFF, so the loop probably never ends or visits the wrong codes. The CmapEntry is also built from that truncated value, so even correct glyph lookups would be stored under the wrong code.

My fix is to make the counter a long that starts at startCode & 0xFFFFFFFFL. That matches the arithmetic the bounds already use and keeps comparisons unsigned. I only cast to int when building the CmapEntry, which is enough for any Unicode code point. Widening the counter to int instead would bring back sign problems for values past 0x7FFFFFFF in the comparisons. The loop uses <= against start plus length, but the inner check uses <, so the extra final step is already guarded. I still need to look at how glyphCode is computed inside the loop to be sure it doesn't depend on i being a char. A test should load a segment that starts above 0xFFFF and check that each code gets the right glyph and that the loop ends.